The Hilt base fragment does not follow the standard Hilt fragment pattern. Its onAttach(Activity) sets the internal mCalled flag directly instead of calling through to the superclass, so whatever the parent's onAttach does is skipped. It also builds its context wrappers by hand. The injected adapter fields on TormeTecFragment have unclear names. The base should attach through the superclass, create wrappers the same way the other Hilt fragments do, and inject into the adapter fields under clearer names.

Right now onAttach(Activity) only sets mCalled = true. That satisfies the framework's "super was called" check, but the real superclass body never runs. ListingFragment's own attach logic, or anything further up the chain, is probably bypassed. Calling super.onAttach(activity) instead sets the flag properly and keeps the chain intact. This matches what I'm doing in ProfileFragment, which sets a field the same way.

Both wrapper sites construct ViewComponentManager.FragmentContextWrapper directly: the one in onGetLayoutInflater and the cached componentManager. I'm switching them to FragmentComponentManager.createContextWrapper and casting the result back to FragmentContextWrapper, because componentManager is typed that way and the sibling bases now do the same. The retained-fragment check in onAttach compares against that cached wrapper. It must still be created once, so getContext keeps returning the same context, and the hasParentContext flag must still be computed at that same moment.

The injection block assigns two RecordAdapter instances (8 and 9). I'm renaming the target fields to schemeImageAdapter and schemeVideoAdapter, and TormeTecFragment's declarations and every use of them have to be renamed to match.

A test should check three things: attaching twice to the same activity injects only once, reattaching to a different activity fails with the check, and inflated views get a wrapper whose component is the fragment's.